Volley requests across the app's screens (OTP login, login, registration, forgot password, reviews, pincode, wallet history, OTP verification) pass the HTTP method as the bare number 1. Readers have to know that 1 means POST. The call sites should state the method by name without changing behaviour.

In this OTP login screen, the request to /cart/login.php is built as an OtpLoginRequest with a literal 1 as the method argument. Volley reads 1 as POST, so the request works. The problem is only readability: a comment elsewhere even has to explain that "Method 1 is POST in Volley". I plan to pass Request.Method.POST, which has the same value. The wire behaviour, retry policy (LoginWithOtpRetryPolicy) and queue reuse all stay as they are.

This file already refers to the Request type for the local variable, so it probably needs no new import. The other screens that do not already refer to the short name Request need an import of com.android.volley.Request. The CBHistory comment that mentions "Method 1" should be reworded so it no longer leans on the number. A test, if any, only needs to check that each request's getMethod() still reports POST.